Two app tests each build a system message for a user by hand. They set the same dozen fields, including a fixed id and a placeholder picture, and add it to the fake server's store under a lock. The copies are noisy and will drift apart. A shared way to seed such a message is wanted, so a test states only what differs.

Right now the shipping-message test in DeliverGoodsBackFragmentTest and the special-topic test in MessageBackFragmentTest each create a backend.Store.Message. Each sets id "900", the recipient, type, title, content, a picUrl pointing at the server's special-1.png, and op, opName and opId. Each then adds the message to server.store().messages inside a synchronized block on the store. Only the recipient, type, title, content, op, opName and opId differ. The picture has to be there so the message's action button shows.

I'll put a protected helper on AppTestBase, since both tests extend it and it already holds the server. The helper takes those seven varying values and keeps the fixed id, the picture and the locking in one place. Then each test becomes a single call, and MessageBackFragmentTest no longer needs its backend.Store import. The tests' behaviour must stay the same, so each call passes exactly the values it had before and the assertions are left alone.